When several gifts arrive in quick succession while the gift animation view is idle, each one schedules its own start of playback. This can start overlapping or duplicate plays. Rapid gift bursts should still be queued and played one after another, with only one start pending at a time.

Right now setGiftBody appends the entry to danmuQueue and, if animCell.isBusy() is false, posts a Runnable to the handler that calls playNext. The busy check only reflects whether the cell has actually started playing. Between the post and the moment the Runnable runs, the cell is still idle, so every gift added in that window posts another playNext. Several playNext calls then run back to back, and the later ones probably interrupt or double-start the animation.

I'll add a boolean, startPosted, that is set when the post is made and cleared at the start of the Runnable, just before playNext. A second gift arriving in between is only queued, and the one pending playNext picks it up from the queue. A test should add several gifts in a row on an idle view and check that only one start is posted and that every queued gift still plays, one at a time.